The vehicle-mode bulk edit view does not build. It creates the vehicle-mode change confirmation dialog with argument names that the dialog model no longer accepts, such as isBulkEdit, selectedTripsSize, selectedVMFinalType, confirmDialogTitle, onConfirm, onClose and showDoNotShowAgainCheckbox. Its preview is also declared as an override of something the base view probably does not declare. The other views that open the same dialog have the same drift. The view should build again against the current dialog model and keep its behaviour: confirm, dismiss, close and "do not show again" must work as before.

VehicleModeBulkEditView builds a ConfirmVMTypeChangeDialogModel from model.vehicleModeConfirmationDialogModel, model.tripIds and the chosen entry. Confirming forwards tripIds and selectedVehicleMode.intValue to model.callback and sets showDialog to the negation of doNotShowAgain. Dismissing calls onDialogDismissed and hides the dialog. Closing hides it. The checkbox forwards its value to doNotShowAgainCallback. The argument names it passes do not match the dialog model's constructor. BulkEditMenuView and VehicleModeView each use their own, different names for the same dialog, so the model's parameters probably changed and none of the callers followed. Where all three callers will agree is the real signature: isBulkEditVMUpdate, countOfUpdate, updateVMInfo, title, text, confirmButtonCallback, closeDialogCallback and doNotShowAgainCallback, with onDismiss kept as it is.

I will only rename the arguments at the call site and leave every lambda body as it is. A wrapper or adapter would hide the mismatch and leave the callers inconsistent. The showDoNotShowAgainCheckbox = true argument goes away because the model has no such parameter. I still need to check whether the model shows the checkbox by default, since this view relies on it being visible. Preview carries override, but the base class probably declares no Preview, so I will drop the modifier. This one is a compile fix. The preview should behave the same.

BulkEditMenuView and VehicleModeView need the same renames. VehicleModeView's dialog comment also names old callbacks and needs updating. A test should check four things: confirming invokes callback with the trip ids and the selected mode, and leaves showDialog equal to the negation of doNotShowAgain. Dismissing calls onDialogDismissed before hiding. Closing only hides. Toggling the checkbox reaches doNotShowAgainCallback with the new value.